The Instagram photo-select screen in the Mivavex flow still builds against the old scattered packages and unclear class names (an Instagram client under app.instagram, request parameters typed as x_2 and i_2, an image loader reached through tc.d_2). The shared networking, model and storage classes have since been consolidated and renamed across the app, so this activity no longer lines up with them. Bring it onto the current shared API so it compiles alongside the other photo-select screens, with Instagram fetching, paging, date and file-type filtering, and photo counts behaving exactly as they do today.

Today this activity pulls the Instagram profile and media through InstagramApiClient from app.instagram. It builds its query as an ArrayList of x_2 filled with i_2 entries for fields, limit, since and until. Later pages come from FileDownloader.downloadString. Each parsed item becomes a Photo with index, id, url, thumbnailUrl, fileType, width and height. Source 4 in SelectedPhotos.sources gets its count from the size of its photos list. The image loader is the static tc.d_2.f(). Several of these names are unclear, and the rest of the app has moved on from them.

The other photo-select screens, AiroSelectImageActivity, PortOnePhotoSelectActivity and PhotoSelectMainActivity, now import InstagramApiClient, RequestParam and ApiParam from app.net, and SelectedPhotos from app.book.model. They also use the renamed model members: extension in place of format or fileType, and loadedPhotoCount and totalPhotoCount. I want this activity on the same vocabulary rather than a private adapter layer. An adapter would keep the unclear x_2 and i_2 names alive in exactly one place, and nobody reading the paging code would know what they are. So I point the imports at app.net and type the parameter list as ArrayList<RequestParam> holding ApiParam values. I switch the loader to ImageLoader.getInstance(). I rename the member accesses to extension and photoCount, and call fetchString where downloadString stood.

The behaviour has to survive untouched, including the odd parts. The file-type check stays case-sensitive, so a "JPG" extension is still dropped, in both the initial filter and the post-fetch filter. The extension is still the text after the last dot before the query string. With no dot, idx is -1 and the whole path is taken. photoCount for source 4 is still set from the whole source list, not from the filtered photoList. The empty-result handler still zeroes it and shows the same Korean toast. The API bounds still swap dots for dashes in startDate and endDate. The limit stays at 100 per page. The same two fields strings as before are requested, one for /me and a different one for /me/media. If the profile reply is empty, media_count stays 0 and only the first page is processed.

One spot needs care. The Photo model no longer has an index member, and the loop over photoUrls assigns k right before assigning photoIds.get(k) to id. After the rename both writes land on id, and the second wins. I need to check whether anything downstream read index, such as ordering or selection position. If it did, that position has to come from somewhere else, and I should not leave the first write as dead code that hides the loss.

Beyond this file, I still need to confirm a few things. The Photo class used here must expose extension, id, width and height under these names. The source entry must carry photoCount. FileDownloader in app.storage must actually offer fetchString with a context and URL signature. ApiParam must be assignable to RequestParam, the way the other screens use it. MessageDialog and ProgressDialog in app.upload already match what the other activities import, so those stay as they are.

For tests, I would check that the parameter list sent to /me and /me/media carries the same keys and values as before, with dashed since and until dates. Paging should follow paging.next through fetchString until no next link remains. The filter should keep lowercase jpg, jpeg and png within the inclusive date range and drop "JPG". The source's photoCount should equal the unfiltered photos size, and fall to 0 with the toast when nothing comes back.